In the Ethernet port list, the Clear stat all button stays enabled when several ports are selected, although the selection logic is meant to turn it off. It should be disabled for a multi-port selection and enabled again once a single port is selected.

In the layout-building method, a local DynamicButton named b_clearStat shadows the field of the same name. The local button is the one added to the panel. updateButtons disables the field, which is never shown, so the visible button ignores the multi-selection rule. The fix is to drop the local declaration so the field is built and shown. Renaming the local to match would only keep two buttons around, so removing it is cleaner.

Once the field is the visible button, it should take part in the table wiring like b_hslstat and b_restart. I set its entity table and mark it enabled when the entity is disabled. That way each selection change re-enables it whatever the ports' state, and updateButtons then turns it off for several ports. A test should select two rows, flush the event thread and check the shown button is disabled, then select one row and check it is enabled.